Logging across the white-label app goes through an in-house logger that different classes reach in different ways, through names like a tree, a root, an instance or a log accessor. The navigator is one of these classes. We want the navigator, and the app as a whole, to log through Timber instead, at the same severity and with the same messages and exceptions as now. Then there is one standard logging API, tags and output trees are set up in one place, and the custom wrapper can be retired. Navigation behaviour must not change.

Right now the navigator logs everything through `Logger.tree`, imported from `pl.Logger`. It uses a wide set of levels: `debug`, `verbose`, `info`, `notice`, `warn`, `warnCaught` and `error`. The calls sit in the fragment switching and stack popping code, in the social-app launchers for Facebook, Twitter and Instagram, in PDF and custom-tab handling, in the dialog helpers, and in the login completion callbacks. None of these calls affect control flow. They only record what happens, so the migration has to keep every call site in place and change only which API it goes through.

The need comes from consistency more than from a bug. Other classes reach the same kind of logger as `Logger.root`, `Logger.instance` or `Logger.log`. The main activity even loops over `Logger.trees` just to set an explicit tag. Timber already gives a single static facade, and those sibling classes are moving to it in the same effort. Keeping the navigator on the old wrapper would leave one holdout and block removing the wrapper.

I'll map the levels one to one so severities stay the same. `debug` becomes `Timber.d`, `verbose` becomes `Timber.v`, `info` becomes `Timber.i`, and `warn` becomes `Timber.w`. `error(ex, msg)` becomes `Timber.e(ex, msg)`. `warnCaught(ex, msg)` becomes `Timber.w(ex, msg)`, which keeps the throwable attached at warning level. Timber has no `notice` level, so the `notice` calls in `onSiteDetailDescriptionHeightObtained` and in the transition-setup catch block go to `Timber.i`, the nearest match. I thought about wrapping Timber behind a thin shim that keeps the old method names. That would only move the indirection around and work against the goal of one plain API, so I'm calling Timber directly.

The format strings need care. Calls such as "Should show continuation: %s" or "Popping stack to : %s inclusive! (count: %s)" pass varargs, and Timber formats those in the printf style, so they carry over unchanged. Many other messages are built with Kotlin string templates and pass no arguments, for example the PDF URL, the Twitter path segments and the back-stack entry names. Timber should leave the message unformatted when there are no args, so a stray `%` in a URL won't break it. I'll confirm that against the Timber version the project uses. The `HeroImageScreen.MENUBAR` branch logs the literal text "\$menuItem.screen.name option not supported" with the dollar sign escaped. That reads oddly, but I'll keep the text as it is and not change its meaning in a logging migration. The `switchToFragment` log still dereferences `fragment!!` before the try block, so its NullPointerException behaviour stays as it is.

Outside this file, Timber has to be a dependency of the module, and a tree has to be planted early, probably in the application class. If no tree is planted, every one of these calls is silently dropped. That still needs a look, along with whether release builds plant a different tree. Once the file compiles, the `pl.Logger` import should have no remaining users here. The wider removal of the wrapper depends on the other classes finishing their move.

For tests, I'd plant a recording `Timber.Tree` and drive a few paths. The first is `popStackToFragment` with a matching name, to check the debug entries and that the return value is unchanged. The second is the `IllegalStateException` catch in `popStackImmediate`, to check that a WARN-priority entry carries the throwable. The third is `showPdf` with input that throws, to check that an ERROR entry has the exception and the toast still appears. A formatted call such as the continuation message should produce the substituted text. Together these pin down both the level mapping and the unchanged navigation behaviour.